The Wear OS "app not installed" screen no longer builds against the current shared code: the setup route's arguments and several shared helpers for collecting status, building navigation targets and configuring pops have changed. The screen must still open Wear OS setup with the encoded device and the original redirect once the watch reports success.

Right now the view model collects `wearOS.statusFlow()` with `collectSuccess` and, on success, navigates to `SetupWearOsRoute(device = ..., from = navArgs.redirect)`, turned into a direction with `toNavDirection` and given options via `buildRouteConfig`. The inclusive pop in those options removes this screen, so back from setup skips it. The route now probably takes `deviceJson` and `redirect`, and the helpers this file imports from `app.ext`, `app.navigation18` and `app.navigation4` appear to be gone under those names. What still exists is `collectInto`, `create` in `app.navigation18`, and the standard `androidx.navigation.navOptions` builder.

I can rename every call site, but aliasing the imports (`collectInto as collectSuccess`, `create as toNavDirection`, `navOptions as buildRouteConfig`) keeps the body untouched and the pop behaviour exactly as written. The one real edit is the route's named arguments. Before relying on the aliases, I still need to confirm that `collectInto` only delivers success values and that `create` is an extension on the route accepting a `NavOptions`. A test should check that a success status navigates to setup with the URL-encoded device JSON and the unchanged redirect, and that this screen is popped.